Editing a coach and saving only changes the coach's end time on the server. The name, phone number and begin time the user sets are never sent, so those edits are lost. Saving a coach should send all of these fields together with the coach id.

Right now NetWorkGetter.set_user_coach takes only liked_id and user_class. It fills the coach id token and the end-time token in Method's set_user_coach URL, which carries only coach_id and coach_end_time. The caller in Set_user_coach passes coach_id and end. So whatever name, phone or begin date the user enters never gets to the server. The URL is missing those parameters, and the method has no inputs for them.

My plan is to add coach_name, coach_phone and coach_begin_time query parameters to the URL template in Method, filled by placeholder tokens kept on Method. I'll widen set_user_coach to take name, phone and begin and replace those tokens the same way the id and end time are handled. Set_user_coach's RequestThread needs to pass name, phone and begin too. I still need to check that those fields are set there, and find any other callers.

Values like "2024年3月" or a name with a space go in raw, with no encoding. I'll check how DownLoadData.get copes with them.

The test should open the edit screen for coach 5, type a new name and phone, and save. It should then assert that coach_id, coach_name, coach_phone, coach_begin_time and coach_end_time all arrive on the request.